Screens across the app switch their empty-state view by passing bare numbers 1, 2, 3 and 4 to the empty layout. A reader cannot tell what each number means without comments or a trip into the layout class, and a mistyped number goes unnoticed. The calls should name the state they mean: hidden, no data, network error, loading.

In this activity, setBrandUser, setNoData and setOnError each call emptyLayout.setErrorType with a literal. 1 hides the layout once data arrives, 2 shows the no-data view, and 3 shows the failure view. The only thing tying those numbers to their meaning is a comment, and the same pattern is copied into many activities and fragments. I'll replace the literals with EmptyLayout's named constants HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. For the loading state (4) in other screens, I'll use LOADING_. The underscore in that name is unclear, but it is what the class exposes. I should still confirm that each constant's value matches the number it replaces, so behaviour stays identical.

I'd rather use existing constants than introduce an enum or new helper methods, because that would ripple into EmptyLayout and every caller for little gain. The rest of the code is not mine to touch, including the quirks, like listener rebinding or the replaceAll of the adapter's own list. The same swap has to happen in every other screen using the numbers. A test could assert each callback puts the layout into the matching state.